UploadInfo exposes the server's reply to a finished upload only through a getter/setter pair named after a generic "response". The reply should be a plainly named public field that the upload tasks and the failed-upload list can use directly, so the meaning is clear at each use.

Today UploadInfo keeps a private response with getResponse and setResponse. UploadTask calls setResponse when a task completes, errors or is cancelled. In the failed-upload view model, Kotlin reaches it as uploadInfo.response?.statueCode, both for the 482 confirm-before-retry check and for handleErrorCode, which covers 406 and 481. I want a public serverResponse field that UploadTask assigns and the view model reads by that name. I am dropping setResponse. I am keeping getResponse for now, returning the new field, because other callers probably still use it and I still need to look for them.

Once getResponse returns serverResponse, Kotlin's synthetic property response still resolves. The view model would compile unchanged, but I rename both reads so they match the field. The Parcel constructor and writeToParcel must read and write serverResponse at the same position as before. A test should parcel an UploadInfo holding a status 482 response and check that the code survives the round trip. It should also check that the retry path still opens the 482 dialog.